The music card still configures its cover image through the in-house DisplayOptions cover builder, while the video album, preview and sticker lists now use Universal Image Loader's DisplayImageOptions. The card should load its cover with the same RGB_565, memory and disk cached setup and default cover placeholder. It should also use the same cover offset and seek bar calls as the valid card state.

Right now BaseMusicCardState builds coverOptions with DisplayOptions.CoverOptionsBuilder. It sets RGB_565, memory and disk caching, quality 90, JPEG compression, animate false and the videotool_music_card_default_cover loading resource. The adapters are being moved to DisplayImageOptions.Builder, so this card needs the same change. I map the fields directly: bitmapConfig, cacheInMemory, cacheOnDisk and showImageOnLoading. The sibling adapters drop quality and compress format the same way, so I drop them here too. No builder call I am using takes animate, and I expect UIL's default displayer does not fade, but that still needs a check. The comment about RGB_565 still holds.

revealCard currently offsets the cover by MusicCardDimens.WIDTH_L and calls balanceSeekBar.reveal(). ValidMusicCardState.bindCard and its transition are moving to FilterDimens.widthLarge and hideImmediately(). I make revealCard match so the two entry points leave the card in the same state before the slide-up. I keep the comment that names WIDTH_L. Callers of coverOptions probably need to pass a DisplayImageOptions into the loader, and that still needs a look. A test should pin down three things. The placeholder appears while the cover loads. The cover starts at the widthLarge offset. The seek bar's visibility after revealCard matches what bindCard leaves behind.